The QR code test on the shop share page, theShopsQrCodeIsSavedToTheAlbum, sometimes fails for no real reason. The shop's share link is random, and for roughly one link in a hundred zxing cannot read the saved code and reports a checksum or format error, or finds no code. The test should read the saved QR code reliably every time, so that a failure means the link is actually wrong.

Right now the test decodes the album image with QRCodeReader().decode on a BinaryBitmap built from HybridBinarizer and RGBLuminanceSource, and it passes no hints. Without hints, zxing scans the whole picture for the three finder patterns. That search is heuristic, and with some module layouts it puts the patterns in the wrong place, so a different link gives a different result. Since the share token changes on every run, about one run in a hundred fails with a checksum or format error, or with no code found. The app is not broken here. The reader is guessing about an image it does not need to guess about.

The saved image is only the code on a white background, with nothing else in it. That is the case DecodeHintType.PURE_BARCODE is made for: the reader takes the code's bounds straight from the image instead of searching. I can pass that hint as the second argument to decode and import DecodeHintType. I prefer this to retrying or trying other binarizers, because those only make the flake rarer, while the hint removes the search completely. One edge case: if the saved image ever gains a caption or a frame, the pure-barcode read would break, so I should add a comment recording the assumption and the reason. The check still asserts that the link starts with the share URL prefix.